These activities don't compile. Every view lookup and click-handler case refers to view ids through `R.ViewIds`, which is not where the generated resource class keeps them. Android generates ids as `R.id.*`. The screens need to resolve their layout views and click targets through the standard id class, so the app builds and the buttons work again.

Right now the view-binding method, oddly named `onError`, calls `findViewById(R.ViewIds.goback)`, `R.ViewIds.title`, `R.ViewIds.right_cancel` and so on. The `onClick` switch also matches `R.ViewIds.right_cancel` and `R.ViewIds.goback`. The aapt-generated `R` class puts layout ids in the nested `id` class, so these references probably don't resolve. The same pattern appears in the trends, publish and feedback-detail activities. The fix is to point every lookup and case label at `R.id` with the same resource names.

I'm not adding a `ViewIds` alias class. That would mean maintaining a parallel id table, and the generated ids are the single source of truth. The names themselves (`class_list`, `emptyView`, `llo_copy`, etc.) stay unchanged, so the layouts don't need edits. I still need to confirm each name exists in the corresponding XML. Switch cases on `R.id` are fine only if these are compile-time constants, which holds in an app module; a library module would need if/else instead, so I should check that. Every other file still using `R.ViewIds` has to change too. A successful build is the main check. A quick UI test should also confirm that tapping `goback` finishes the activity and that `right_cancel` triggers `submitCopy`.